The bike-allocations request uses a bare 60 as its request code, and the success result is a bare 0. This happens in both the map screen and the station list. The numbers need comments to explain them and could drift out of sync with the network side. They should be named values shared with the network code.

Today MapFragment.sendRequestBikeAllocations calls sendRequestWithCode with the literal 60. onActivityResult then checks requestCode == 60 and response == 0 before placing stations. StationListFragment repeats the same 60 when it sends the request, and 60 and 0 again in its result handler before calling populateAdapter. The meaning lives only in comments. If the network fragment ever changes its code, these screens would quietly stop reacting. I'll refer to constants on StationNetworkFragment, TYPE_GET_ALL_ALLOCATIONS for the request and ALLOCATIONS_LOADED for success, rather than adding local copies in each fragment. Local copies would just recreate the duplication.

I still need to check that StationNetworkFragment declares these constants with the values 60 and 0, and that it actually returns them. That way behaviour stays identical. The other result codes (-20, -1, -14) remain literals for now, and that inconsistency is worth a follow-up. A test should pin down that an allocations request with the success result still places markers on the map and fills the list.